The photo-translation card binder no longer lines up with the shared card-binder base class or with the widgets it uses. The other card binders already follow the current base-class contract and widget accessors, but this one still overrides old hook names and uses old property-style accessors. It probably no longer compiles. I want it moved to the same contract as its siblings, with no change in behaviour. It should still claim only MountSelect cards from the system sender, keep the same streaming-then-setup flow for the action bar and its feedback, and still expose selectable text.

Right now `PhotoTransCardItem` overrides `matchCardType` and `onCreateViewHolder`. It resolves the card type with `CardType.fromValue` and reads several things as Kotlin properties: `cardHandler`, `streamingAbility`, `streamTextView`, `otherButton`, `otherButtonText` and `feedbackState`. Its streaming setup goes through `performBindViewHolder`, using the named arguments `cardEntity`, `streamingAbility`, `onUIReady` and `onAnimFinish`. The sibling binders, such as `AISelectItemBinder`, `VoiceCardItemBinder` and `ImageCardItemBinder`, now override `getMessageIndex` and `createViewHolder` and call `CardType.findByValue`. They stream through `handleStream(item, ability, first, second)` and use explicit getters like `getCardHandler()`, `getStreamingAbility()` and `getFeedbackState()`. This file was left behind, so its overrides no longer match the base class and its accessors no longer resolve.

The fix is a mechanical move to that contract. I rename the two overrides and switch the card type lookup to `findByValue`. I replace each property read with its getter and the one property write with `setOtherButtonText(it)`. I could try to keep the old names working through shims on the base class, but the siblings have already dropped them. Matching what they do keeps one shape across all binders and avoids carrying two APIs.

The streaming call needs the most care. `handleStream` takes the entity and ability by position. The first lambda is the one `AISelectItemBinder` uses to hide its voice card, and the second is where its feedback setup runs. So the old empty `onUIReady` becomes `onStreamingEnd = {}`, and the whole `onAnimFinish` body moves unchanged into `onNonStreaming`. I still need to confirm those parameter names against the base signature, because named lambdas only compile if the names match. The early return inside that body is labelled, so `return@performBindViewHolder` must become `return@handleStream`. Otherwise the read-only guard that prevents silent refreshes while viewing history would fail to compile.

The holder reaches `photo_trans_voice_action_bar_container` and `cardStreamingWidget` as synthetic view references. That needs the synthetic import for `im_card_photo_trans_layout`, and it is probably missing now. I'll add it rather than switch to `findViewById`, which keeps the body unchanged. The behaviour inside the callback stays the same. The other button shows only when `button.optCont` is non-empty. The action bar is hidden at bind and shown only when `RichTextChecker.isValid` passes on the text. Feedback and the play button refresh at the end.

Nullability matters in a few places. `getSelectTextInfos` chains `getStreamingAbility()?.getStreamTextView()?`, so a widget without an ability still returns null instead of throwing. I'll keep `getMessageIndex` returning `cardType` only when the type is MountSelect and `message.isSystemSender()` is true, and null otherwise, so other binders can claim everything else. I should also check that `VoiceCardItemBinder` and `ImageCardItemBinder` drop their `onViewRecycled` forwarding. I'll check whether this file has any similar recycle hook that needs the same treatment, and check the rest of the module for other callers of the old names.

A test should check these cases:
- `getMessageIndex` returns `cardType` for a system-sent MountSelect card and null for a user-sent one or another type.
- In read-only mode, the non-streaming callback leaves the other button untouched.
- The other button is gone when `optCont` is empty and visible with the given text when it is not.
- The action bar stays hidden for invalid rich text.
- `getSelectTextInfos` returns null when there is no streaming ability.